The widget's login-related names use the misspelling "LogoIn": mCurrentLogoInUserID, mIsLogoIn, ID_LOGOIN and LOGOIN_ACTION. They read as something about logos and make the code harder to follow. Rename them to proper "login" spellings everywhere, including the test's state reset, without changing behaviour.

The springwidgetprovider keeps static login state in mCurrentLogoInUserID and mIsLogoIn. It uses ID_LOGOIN for the click-to-launch pending intent and LOGOIN_ACTION for the broadcast that Login sends after a successful sign-in. The WidgetTest setup resets these statics directly. So once the provider fields are renamed to mCurrentLoginUserID and mIsLoggedIn, the test has to use the new names or it no longer compiles. The same applies to Login's use of LOGIN_ACTION.

I am renaming only the Java identifiers. The action string value "com.quavidor.widget.LogoInReceiver" stays as it is, because receivers may be registered against it elsewhere, probably in the manifest. The layout id R.id.logoin also stays, since changing it would mean changing the resources. Before finishing I need to search the project for any other users of the old names. The test should keep resetting these fields to the same values as before: user ID 0 and logged-in true.